On the category product screen, switching the filter or sort option reloads the list, but the page counter keeps its old value. If the user has scrolled through several pages before switching, the new results start from a later page and the first items are skipped. Each new filter or sort should load from the first page.

Each of the four filter/sort click listeners on this screen rebuilds or adjusts the request, calls startLoad(4), sets flag to false and calls initData(). None of them touches the page field. The field is probably incremented as the user loads more items, so after a switch the new query is sent with whatever page was last reached. That is why the new list begins partway through. Setting flag to false probably marks the load as a fresh one rather than an append, but the request itself still asks for the wrong page.

I'll set page to 1 in each of the four listeners, just before initData(), next to the existing flag reset. I'm leaving the four handlers as they are instead of pulling them into a shared helper, to keep the change small. I still need to check that the load-more path increments page, and how initData adds page to the url. A test should scroll to page 2 or later, switch the filter or sort, and confirm the request asks for page 1 and the list starts from the first item.